The cash-in OTP verification screen still uses older wording at its call sites. It wires up view-model observers, loads the channel logo and asks the view model for the cash-in request with names that differ from the wording the other cash-in screens are moving to. I want this screen's setup and submit code to use that same vocabulary, with the typed code named as an OTP rather than a pin. Nothing visible should change: the same observers, the same lifetime, the same logo and the same request. The aim is that the screens read consistently.

Today `setupViews` calls `observe(viewLifecycleOwner, …)` directly on five view-model LiveData values: `loading`, `mobileNumber`, `errorMessage`, `cashInRequest` and `payTransactionResponse`. The toolbar setup calls `ImageLoader.loadUrl(channel.logo, binding.ivLogo)` with no placeholder. The OTP submit path calls `viewModel.getCashInRequest` with `cashInChannel = channel` and `pin = otp`. Sibling screens are being moved to call `loadImage` and `collectFlow`, so this one stands out. I don't want to rename `ImageLoader.loadUrl` or change the view model's parameter names, because other callers probably depend on them.

So I'll add private file-level extensions that only forward. `loadImage` passes through to `loadUrl`. `collectFlow` on `Fragment` calls `observe(viewLifecycleOwner, observer)`, which keeps the same owner as before. A `getCashInRequest` on `CashInVerifyViewModel` takes `channel` and `otp` and maps them back to `cashInChannel` and `pin`. Keeping them private confines the new names to this screen, and the other screens get their own copies of the logo helper.

Resolution is the subtle part. Kotlin prefers members over extensions. The `getCashInRequest` call only reaches my extension because the member doesn't accept the names `channel` or `otp`. The same holds for `collectFlow` and `loadImage` only if `BaseFragment` and `ImageLoader` have no applicable members by those names. Another screen calls a `collectFlow` with a trailing lambda, so I still need to check what `BaseFragment` offers. I also need to confirm the parameter types in my extension (`String` amount, `net.dorromex.core.domain.CashInChannel`, `net.dorromex.cash_in.domain.Validate`) match what the fragment actually passes. The logo call now goes through a default placeholder of -1, while before it used `loadUrl`'s own default. I have to check that `loadUrl`'s default really is -1, or the no-placeholder behaviour changes. `collectFlow` reads `viewLifecycleOwner`, which is fine because `setupViews` already ran with a view.

A test should pin down that all five observers stay tied to the view lifecycle and stop after the view is destroyed. It should also check that submitting a full-length OTP calls the view model with the entered code as `pin`, the channel as `cashInChannel`, `Validate.OTP` and the args amount. Finally, the logo should still load with no placeholder shown.